UserCenterTabFragment mixes readable calls with unclear one-letter ones such as EventBus.a().a(this), an overridden j(), t().a(), transaction.b(...), i() and q(). This makes it hard to tell which lifecycle hook unregisters from EventBus and which fragment manager holds the child. I want the fragment to use the standard EventBus, Fragment and FragmentTransaction names, with the current behaviour kept.

Right now onViewCreated already uses normal names for super.onViewCreated and ButterKnife.inject, then registers with EventBus.a().a(this). The teardown is an override of j() that calls EventBus.a().d(this) before super.j(). showMainContent builds a transaction with t().a(), swaps the child with b(R.id.layout_container, …), finishes with i(), and uses q() as the Intent context. The names say nothing about what they do. Since registration happens when the view is created, I read j() as the view-destroy hook and rename it onDestroyView, so register and unregister stay paired. This fragment hosts a nested container, so t() is probably the child fragment manager: a() becomes beginTransaction, b() becomes replace, and q() becomes getActivity. ExpertActivity renames h() to commitAllowingStateLoss, so I treat i() here as a plain commit and keep that.

The in-code comment about using replace rather than add still holds, because repeated login events should leave one child in layout_container. The first-login branch still opens EditUserProfileActivity on every call while isFirstLogin is true. I am not changing that. The same renaming goes into ExpertActivity, UserCommentFragment, CosmeticListFragment and probably other files. A test should check three things:
- registration and unregistration are balanced across view create and destroy;
- after several events the container holds exactly one child;
- the logged-in case shows UserCenterFragment and the logged-out case shows LoginFragment.